Calling setViewPager more than once on the sliding tab strip, whether with the same pager or a new one, leaves every earlier page-change listener registered. Listeners pile up, an old pager keeps driving tab selection, and it stays referenced. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab views and rebuilds one tab per adapter page. It then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing ever unregisters that listener. A second call therefore stacks another listener on the same pager, and each page change runs selectTab several times. If the call switches to a different pager, the old pager still holds a listener pointing at this layout. Swiping that old pager then changes our tabs, and the old pager keeps a reference to the layout.

I'll keep the listener in a field. Before reassigning viewPager, I'll call removeOnPageChangeListener on the previous pager if both it and the stored listener exist, so the first call skips this step. A simple "already added" flag would not work, because a new pager still needs its own listener. A test should call setViewPager twice, with the same pager and with different pagers, and check that a page change on the old pager no longer moves tab selection.